The custom toast class has several rough edges. Showing a toast from a thread without a looper crashes, because the shared handler binds to whichever thread loads the class first. Calling setGravity before setText or setView throws a NullPointerException. A negative duration is supposed to mean zero milliseconds, but it gets overwritten. And cancelling a toast that never reached the window leaves it stuck in the queue, so later toasts may never appear. All of this should just work, whatever the thread and call order.

The static mHandler is built with new Handler(). That ties it to the looper of whatever thread first loads CustomToast. If that thread has no looper, construction fails. If it is a worker thread with a looper, the window work runs off the main thread. Binding it to Looper.getMainLooper() removes the dependence on load order, and I can then drop the warning in the field comment. setGravity calls mView.getContext() unconditionally on SDK 14 and up. I'll guard on mView != null and keep the gravity as given when there is no view yet. Forcing a view to exist first would only turn a crash into a different failure.

In setDuration, the negative case sets mDurationMillis to 0. Then a separate if/else chain runs, and its final branch probably treats any value other than 0 or 1 as raw milliseconds. So a negative duration ends up stored as-is. Joining the first check into the chain with else-if fixes this.

The bigger issue is in cancel-style teardown. mQueue.poll() only runs when mView has a parent, and poll removes the head whether or not it is this toast. A toast cancelled before it was attached stays queued forever. One cancelled while another toast is at the head would drop the wrong entry. Calling mQueue.remove(this) outside the view check handles both cases. remove is a no-op when the toast is absent, so a double cancel is harmless.

A test should pin down four things: creating a toast from a plain background thread, setGravity with no view, a negative duration yielding 0, and cancelling a non-displayed toast while another is queued, so the queue keeps the right entries.